The flag tests in RunnerActivityTest are brittle. deathAfterTheFlagRestartsWithoutIt and the run-to-flag helper move the player to one fixed x position and assume the flag has already appeared after a single wait. If the flag shows up farther along, or only after more frames, the tests fail or hit a null. They should wait until the flag is really there and fail with a clear message if it never appears.

At present both deathAfterTheFlagRestartsWithoutIt and runToFlag move the player to (4200, 250), run 200 frames, and then read flag(game). The first test asserts it is non-null. runToFlag dereferences it directly, so a missing flag there turns into a NullPointerException with no useful message. All of this bets on the flag being spawned by x = 4200 within that one window. Level length and segment layout decide where the flag actually appears, and segment loading is being exercised elsewhere now, so a hard-coded position is fragile. A 200-frame wait doesn't fix that. Waiting longer at a spot that is too early never brings the flag into view.

I'll write one helper, showFlag, that steps the player forward from 4200 in increments of 300 while x stays below 6000. It runs 100 frames at each step and returns the flag as soon as flag() is non-null. If the loop ends without a flag it throws an AssertionError saying "no flag". Both the death test and runToFlag will use it. The death test then no longer needs its own assertNotNull, so that import goes. The loop in the death test calls the helper twice, and each pass must find a flag again after the restart. The remaining assertions should still pin down that moving past the flag removes it.